The lobby command doesn't route anyone. On PvP, FPS, Challenge, LobbyPvP and the main Lobby it never does what it should. It should compare the server's own configured name, exact and case-sensitive, as the comment above the checks describes. PvP, FPS and Challenge should send players to "lobbypvp", LobbyPvP should send them to "lobby", and Lobby should refuse with its message. Players currently can't use it to get back to a lobby.

Every branch in `LobbyCMD` compares a literal against `Bukkit.getServer().getName()`. That call returns the name of the server software, not the name an operator gives this particular instance. None of "Lobby", "LobbyPvP", "PvP", "FPS" or "Challenge" ever matches. The command probably falls through to whatever follows the chain, so nobody is connected and the Lobby refusal never shows. The fix I want is to read `getServerName()` in all five comparisons. That is the configured name, which is what the comment describes.

I'm keeping the strings and the `equals` style as they are. Matching stays exact and case-sensitive, so each instance's configured name needs to be checked against these exact spellings. A mismatch, such as "lobby" in lowercase, silently behaves like today. I considered a plugin config key or asking the proxy for the server name, but both add setup or messaging for something Bukkit already exposes. A manual test should run the command on each named server. It should confirm that PvP, FPS and Challenge connect to "lobbypvp", that LobbyPvP connects to "lobby", and that Lobby only replies "Você já está no lobby principal".